The update settings page only has the "启动时自动检查更新" switch, so a user cannot ask the app to look for a new version on demand. Add a manual "check for updates" action on that page. A newer release should be announced to the user, and any other answer should still be reported. The signed-in home tests should cover this too.

Today StoreScreen renders just SettingSwitchPage for auto_check_updates (kind 20, true while unset). Nothing on the page triggers a check. The app already has a check action, ActionLambda variant 4. It takes the context, a coroutine scope, holders for the UpdateInfo and for a dialog flag, and the snackbar host. A newer release fills UpdateInfo and sets the flag, and any other result goes to the snackbar. I plan to reuse it rather than write a second checker. I'll remember it keyed on context, scope and snackbarHostState. I'll put a Button under the switch inside a Column and give the switch a fixed 72.dp height. When the flag is set and an UpdateInfo is present, I'll show showAlertDialog, and dismissing it clears the flag. The snackbar host has to be cast to app.ui.ka_2, so SettingsPagesTest must build that type.

In HomeRoutesTest I'll drive the app the way a user does. The test opens the menu, goes to 更新设置, taps 手动检查更新, and awaits "发现新版本 v20.0". That proves the dialog path works end to end from MainActivity. The test probably relies on the test setup's update source reporting v20.0, which still needs a check. I'll also update the class comment.